In the offline video player activity, the view lookups still cast the result of findViewById explicitly to PlayerView, ProgressBar and RecyclerView. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them without changing any behaviour.

In onCreate, OfflineVideoPlayActivity looks up videoFullScreenPlayer, spinnerVideoDetails and the local mRecyclerView with findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I drop the three casts so the lookups rely on that inference. I could add @SuppressWarnings or leave the code alone, but both keep dead syntax in place. Deleting the casts is the smallest fix that clears the warnings.

Behaviour does not change. The targets are still typed PlayerView, ProgressBar and RecyclerView, so a wrong view type for an ID would still fail with a ClassCastException at the same assignment. The surrounding logic, such as the null-player handling noted in the comment, stays as it is. No test is needed beyond confirming the activity still compiles and inflates. Other activities probably have the same pattern, but I am keeping this change to this file.